The sticky group header jumps away from the top when the row whose next neighbour starts a new tage is still far down. It follows that row's bottom down the list. The header should stay pinned at the top and only be pushed up as that row nears the top.

In the drawing loop, `bottom` starts as the current child's bottom, and `max` keeps the header at least one header height from the top. When the next row has the same tage, or there is no next row, `bottom` becomes `max`. When the next row starts a new tage, `bottom` is left as the child's bottom. That is correct while the child's bottom sits above `max`, because the header gets pushed up. But when the child is lower on screen, its bottom exceeds `max` and the header is drawn down there instead of at the top.

The fix is a cap, not a replacement. In the new-tage branch I take `Math.min(max, bottom)`: the header stays at its pinned position and only moves up once the child's bottom rises past it. Always using `max` would lose the push-up effect. I also reword the comment to say the bottom is capped rather than stays. A test should scroll so the last row of a group is mid-screen and check that the header is at the top. It should then scroll that row's bottom above the header height and check that the header moves up with it.